The settings list misbehaves once rows get recycled while scrolling. Toggling a switch can act on a different setting than the row it sits in. The root-permission and auto-install rows sometimes lose their divider line. Tapping the root switch quickly can start the background root sync more than once. The adapter can also fail when its view is built before it has a context to inflate layouts with. Each switch should always act on the setting its row shows, and the dividers should be correct. One tap should start one root sync, and the list should render whenever it gets a parent.

In getView the adapter relies on an inflater field that is probably only filled when a context is available at construction time. When that is missing, the first getView has nothing to inflate with. parent.getContext() is always available there. So when inflater is null I set both context and inflater from the parent before doing anything else. That is simpler than forcing every caller to pass a context. For the switch rows, the SettingSwitchClickListener is attached only in the inflation branch, with the type of whatever row is bound at that moment. A recycled convertView keeps that stale type, so a tap on a reused view reports the wrong setting.

I could cache the type in the holder and update it. But setting a fresh listener on every bind, after the holder is fetched or created, is the smallest fix. The same pattern is being applied to SettingSwitchListener in the sibling adapter, and its comment now says the key belongs to the row last bound. One small object per bind is cheap next to what a settings list does anyway.

Divider visibility is the same recycling issue. The root-permission and auto-install cases never touch holder.divider. A view recycled from a row that hides its divider probably stays hidden, so both cases now set it to VISIBLE explicitly. In the click handler, switchBusy is checked but never set before SettingSwitchSyncTask starts, so a second tap before the task finishes starts another one. Setting it to true right before starting the task closes that window. I still need to check that the task clears switchBusy on every path, failure included, or the switch stays stuck. A test should check four things. A recycled switch view moved to another position must report the new type. Both rows must show their divider after reuse. Two quick taps must start only one sync task. getView must work when the adapter has no context yet.